The category list adapter no longer builds against the current shared helper library. The library's database and error-logging classes have been renamed, and so have their query and logging methods. The adapter still refers to the old DatabaseHelper, its rawQuery method, and ErrorLogger.log. I want it to use the library's current names, with no change in behaviour. It should still load and show the same categories in the same order, refresh a single row after an edit, and log failures the way it does now. Until this is fixed the app cannot build, and the category screen is unusable.

Right now CategoryRecyclerAdapter builds a DatabaseHelper from its context in the constructor. reloadAll runs a raw SQL query through rawQuery. That query joins category and color, skips 'Other expenses', 'Other incomes' and 'Opening balance', and orders by cat_name COLLATE NOCASE. updateAt runs a second rawQuery for a single cat_id and then calls notifyItemChanged for that position. Both methods catch every exception and pass it to ErrorLogger.log with a literal prefix string.

The need comes from the com.solvaria library. Its database class is now DatabaseHandler, the query-returning method is executeQuery, and the logger is Logger with logException. The old symbols are gone, so this file fails to compile. Other users of the library probably hit the same problem. TrashCleanupTask, RecurrenceListAdapter and GraphFragment need the same treatment, including executeNonQuery in place of execute and queryIntegers in place of getIntegerList. I also need to check the remaining files that import from com.solvaria.

I could add thin wrapper classes under the old names so that callers stay untouched. That would leave two spellings for the same thing and hide the library's real API. A direct rename is small and mechanical, so I will change the import, the field type, the constructor call, both query calls and both logging calls in place. executeQuery probably takes the same SQL string and returns a Cursor, since the other callers assign its result to a Cursor. The SQL text, the log prefixes and the control flow stay as they are. The unused tag field stays too.

I will not change behaviour while doing this. The comment in updateAt says the cursor is assumed to have a row, and a missing row makes the getters throw and only be logged. That path should still log through the renamed logger rather than crash. A build is the first check. Beyond that, a test should pin down three things. reloadAll returns the categories in case-insensitive name order, without the three excluded names. updateAt replaces the entry at the given position with fresh values from the database. An exception in either method ends up in the logger and does not escape.